The view inflater that swaps framework widgets for compat versions still builds its own local widget classes: CompatTextView, CompatCheckBox, CompatRadioButton and CompatSpinner. Its constructor cache is a local CompactArrayMap. Only the button already comes from AndroidX. These local copies duplicate what the AndroidX appcompat and collection libraries provide, so inflated widgets can differ in behaviour and styling from AppCompatButton and from the rest of the app. The inflater should produce the standard AndroidX compat widgets for text views, check boxes, radio buttons and spinners. It should also key its constructor cache with the standard AndroidX map, so this code is easier to maintain.

ViewInflater has one small factory method per widget type. createButton already returns AppCompatButton. createTextView, createCheckBox, createRadioButton and createSpinner still construct local Compat* classes, passing the context and attributes straight through. The check box also passes R.attr.checkboxStyle as its default style. The static CONSTRUCTOR_CACHE, which createViewByName reads with getOrDefault, is a CompactArrayMap. That local map probably mirrors androidx.collection.SimpleArrayMap. The fix is to point each factory at its AndroidX counterpart, keep the constructor arguments exactly as they are, and make the cache a SimpleArrayMap. That also means adding the imports for the appcompat widgets and the collection map.

I'm choosing to swap in the library types rather than keep the local classes and make them extend AndroidX. Keeping them would leave two parallel hierarchies, and the button path already shows the intended direction. The one argument I have to preserve is the checkbox style attribute. AppCompatCheckBox has a three-argument constructor that takes a default style attr, so R.attr.checkboxStyle carries over unchanged. For the cache, createViewByName only calls getOrDefault here, and SimpleArrayMap offers that. I still need to check that any put or other calls further down in createViewByName match SimpleArrayMap's methods. The caching behaviour itself stays the same: the key is the bare name without the prefix, and the first prefix that resolves wins.

Other code probably depends on these return types. Callers that hold the result as CompatTextView, or that cast to it, need updating. The local Compat* classes and CompactArrayMap can probably be removed once nothing references them, but I should search the project first. The build must also declare the appcompat and collection dependencies, which is likely already true given AppCompatButton. A test should inflate each tag and assert that the view is an instance of the matching AppCompat class. It should confirm that a check box picks up checkboxStyle defaults. It should also check that createViewByName caches and reuses a constructor for a repeated name.